The video pager fragment in the albums module no longer builds against the current player, view model and data-binding APIs. Members it uses have been renamed: the player's sound-state and session accessors, the surface-ready LiveData, the play-state callback, the activity view model's title setter and last-play-time field, the seek bar binding property and the binding's view-model setter. It also depends on two helpers with unclear single-letter names, for the preview height and for JSON parsing. I want the fragment to compile and to play, mute, size and seek exactly as it does now.

Right now the fragment works out the non-fullscreen preview height with k0.I(2, screenWidth), which is hard to read. It parses the file's time JSON with k().c(beginTime, VideoFileTime::class.java). It decides whether to open or close sound from player.soundState.isOpen and player.session. Every one of these call sites is now either broken or opaque. The player exposes a dispatcher with a muted flag and a handle instead of a session. VideoFileTime's millisecond fields are now beginTimeMillisecond and endTimeMillisecond. The view model's surface flag is flagLiveData. The listener callback is onStateChanged. The activity view model exposes title as a property.

For the helpers, I'll switch to named equivalents and not inline the arithmetic. The height goes through ResultUtils.getVideoHeight(2, ActivityUtils.screenWidth()). It is called in two places, the layout-params getter and the orientation branch, so both must use the same call or the preview will jump in size on rotation. For JSON I'll use Gson().fromJson directly. The old k() looks like a parser factory, but a plain Gson instance states what happens. Rewriting the time math doesn't belong in this work. The hour, minute and second split stays as it is, minutes included, since they are still not taken modulo 60.

The sound logic is where I have to be careful. Before, sound opened when the player existed and !soundState.isOpen was true. "Not open" corresponds to muted being true, so the open path becomes dispatcher.muted and the close path in onStopped becomes !dispatcher.muted. If I flip either of these, the sound toggles the wrong way without any error. The non-zero handle check stays in front of both calls, so a zero handle still skips the call silently as the comments describe.

activityViewModel.lastPlayTime is gone. onDestroyView already stores the last play time into the title when it is first load, so the auto-play gate in onViewCreated and its log line now read activityViewModel.title. That gate is isSelectAll plus a non-empty title, and I think it is probably the same signal as before, though the spots that set the title elsewhere still need a look. The setTitle("") calls in onDestroyView and on "file play end" become title = "".

Other changes follow from the binding. The seek bar include's view is now binding.previewSeekbar.seekBar. Because the fragment binding declares an abstract setVm, I'll call binding.setVm(viewModel) explicitly. The sticky "check_local_video_sound" observer calls changed(...) where it used to call onChanged(...), and that method name still needs checking against the bus observer type. The seek bar binding's own callback and view model setter were renamed on its side, and the fragment doesn't touch those directly. I'll drop the k0 and k imports and add the ResultUtils and Gson imports.

Tests should pin down a few things. Onstarted must open sound only when the player exists, is muted and has a non-zero handle. onStopped must close sound only when the player is unmuted, again with a non-zero handle. The preview height must be the same value in both code paths. The JSON parse should give lastUpdateTime equal to beginTimeMillisecond and a total of endTimeMillisecond minus beginTimeMillisecond. Finally, the auto-play seek should only be posted when select-all is on and the title is non-empty.